When the banner screen opens before a banner image has been downloaded, it keeps showing the placeholder splash icon even after the download finishes. The user only sees the real banner later, if at all. The banner on display should switch to its image as soon as that image arrives. Each download should also release its connection and stream once it is done.

Right now the fragment walks the banner list. If a banner's file already exists under the BannerImages folder, it decodes that file into iv_banner and breaks out of the loop. Otherwise it sets R.drawable.splashicon. The AsyncTask downloads each image and saves the result in onPostExecute, but nothing points the view at the new bitmap. So a banner that was missing at startup stays on the placeholder. I plan to record the index of the banner on show in imgpos when it is picked. Then in onPostExecute I compare "/" plus that banner's trimmed image name with imgnm and, if they match, set the result on iv_banner. Redrawing on every finished download would instead overwrite the current banner with an unrelated one.

This check depends on imgpos holding the right index. I should check what it defaults to, and the case where bannerlist is empty, since get(imgpos) would throw. I also need to confirm that result is non-null before it is shown. In doInBackground I close the input stream and disconnect after decoding. That only runs on success, so an exception still leaves them open.

The same screen exists in another copy of the fragment and needs the identical edit. A test should confirm that the placeholder is replaced once the matching download completes, and that a non-matching download leaves the view alone.